The splash and exit logic in the first screen uses arithmetic where a plain number would do: the exit counter checks against "3+1", and the staggered reveal schedule and final hide delay are written as products like 3*4 and 700*2. The comments have to explain the sums. The values should read as the plain numbers they are, with no change in behaviour, so the timing sequence is easy to follow and adjust.

Right now the exit handler in FirstActivity reads the "counter" preference with a default of 1. When it equals 3+1, it resets the counter to 1 and opens the app list. The comment spends a clause telling the reader that 3+1 is 4. The loading screen makes seven scheduleReveal calls whose third argument is 3*4 up to 3*28 and whose delay is 700*2 up to 1300*2. A final runnable hides sourceImage and runs HideViewRunnable after 1400*2. Nothing needs those products; they only hide the pattern. Written as literals, the third argument climbs by 12 from 12 to 84, and the delay climbs by 200 from 1400 to 2600. The hide step's 2800 then matches the existing comment, which says it runs after the last reveal at 2600 ms.

I'm folding each expression into its exact value rather than adding named constants, because the pattern itself is what a reader wants to see. I'm also dropping the "3+1 is 4" wording from the comment. Every value stays numerically identical, so the ad/app-list rotation and the animation timing do not change. A check should confirm that the fourth press still resets the counter to 1 and opens the app list, and that the reveal and hide delays are unchanged. In GamePlayActivity the same kind of cleanup applies: Color.TRANSPARENT replaces the bare 0, and a "+ 0" is dropped from the level index.